The Robolectric tests duplicate their helpers. ServicesTest keeps its own helpers for faking daily app usage and for listing started services. DashboardTest has a near-copy usage helper that is hard-wired to one package, and it also drains the started-services queue inline. The base test class should offer these helpers once, so every test fakes usage and checks started services the same way and fixes land in one place.

Right now ServicesTest defines usage(pkg, foregroundMs), which adds an INTERVAL_DAILY UsageStats entry to the shadow UsageStatsManager for the last minute. It also defines services(), which drains shadowOf(app).getNextStartedService() into a space-joined, trimmed string of short class names. DashboardTest has giveUsageStats(), which does the same thing for "com.example.game" with 60000 ms. Its first-start test builds the same service string by hand with a trailing space and then uses assertNull on the next started service. I'm moving usage and services up into AppTest, which both classes already extend. Then ServicesTest just drops its copies and its now-unused UsageStatsManager and UsageStatsBuilder imports. AppTest picks up those imports plus Context. AppTest can keep them package-private so the subclasses can call them without any other edits.

Edge cases in DashboardTest are the trimmed output and the second launch. With services() the expectation loses its trailing space and reads ".AlertService .BackgroundService .ExcludeService". The second launch is checked as an empty string instead of null, since services() returns "" when nothing started. Every giveUsageStats() call becomes usage("com.example.game", 60000). The existing tests themselves pin the behaviour, so no new test is needed.